When the game calls login before the Xiaomi SDK finishes initialising, the login runs twice: once right away and again after init. Also, a failed or cancelled payment sends nothing back to the game, so it never learns the pay ended. Login should run once, and every pay outcome should be reported.

Right now `login()` checks whether `state` is still before `StateInited`. If it is, it sets `loginAfterInited`, calls `initSDK`, and then keeps going into the network check and the real login. The comment says the init callback calls `login()` again once init finishes. So an early login goes to the platform twice. The fix is to return right after kicking off init, so the init callback owns the deferred login. I prefer that to removing the flag, because a login before init finishes has to wait for init anyway. The test should start init, call login, check that nothing reaches Unity yet, idle the main looper, and then check that exactly one login result arrives. Tests that init and then log in straight away probably also need to idle the looper first, otherwise their login is deferred.

In `finishPayProcess`, only code 0 reports back, as result 10. Every other code is silently dropped. I'll send result 11 with the code for any non-zero answer, so failures and cancellations reach the game. The pay test should then expect `OnResult(11;-1)` for the default failing answer.